When an Oracle database is configured but the system configuration has no row listing the allowed Oracle encodings, the connection self-test fails to run its encoding check. The missing value should instead be treated as "no allowed encodings". The check should then still run and report its usual encoding warning, so administrators get a clear diagnostic and not an internal failure.

The Oracle validator's setAllowedEncodingOracle calls trim on its argument without checking it, and its own comment says a null throws NullPointerException. When the configuration row for allowed encodings is absent, the value reaching this setter is probably null, so the Oracle path breaks before the encoding check does anything useful. I'll map null to an empty string and keep trimming non-null values. An empty allowed list is the honest reading of a missing row: no encoding is approved, so the check should fall through to its failure message and not be skipped or crash. Defaulting to some encoding would hide the misconfiguration. The setter comment needs updating to match.

The test should open the H2 database, set shared.db.type to oracle, and insert the driver and database minimum-version rows for oracle, leaving out the allowed-encoding row. On H2 the Oracle encoding query probably can't succeed anyway. The test should assert that the overall status is WARNING and that the messages include DCV_ENCODING_TEST_FAIL. That proves the check ran to completion and did not die on the missing row.